The level map screen is hard to read because many of its names say nothing about what they hold, or say the wrong thing. The vertical step applied each time the node position list repeats is called `startY`, the repeat counter is `y2`, a level's star count is `eClick`, the sky strip shift is `ocepan`, and the popup, cloud and coin overlay are called `ops`, `group` and `intent`. I want these renamed to say what they are, with comments to match, and no change in layout, animation or coin crediting, so that later work on the map is safer.

In `LevelMapScreen`, the map-building loop walks levels from 1 up to `lastLevel`. Each level gets a slot in `nodePositions` via `(i - 1) % nodePositions.size()`. Its y is that entry's row, minus half the node height, plus a counter times a private constant of 10286. That counter goes up once the last position entry is used. The loop also places sky strips and clouds at even `index` values. Each node's click handler shows a `ProblemPopup` for levels above 720. Separately, `createCloud`/`animateCloud` loop a cloud across the page, and `showCoinReward` builds an overlay group whose last surviving coin removes it and credits coins.

Nothing here is broken. The trouble is the names. `startY` reads like a starting coordinate, but it is the offset added on each wrap; the field's own comment already says so. `y2` looks like a second y value, but it counts wraps. `eClick` holds what `Prefs.getStarAt` returns, which is a star count passed into `LevelButton`. `ocepan` is unclear. `group` is a plain image actor and not a `Group`. `intent` is the coin overlay layer. I'll use `wrapOffset`, `wrapCount`, `stars`, `skyOffset`, `popup`, `cloud` and `coinLayer`.

I'm limiting this to renames on purpose. The code tempts other clean-ups: the constant could be tied to the map's real height, the `if(cloud != null)` check inside the runnable does nothing because the parameter was already null-checked, and the anonymous `Runnable` could be a lambda. Each of those is a real change with its own risk. Mixing them into a readability pass would make it harder to confirm that behaviour is the same. Only `startY` is a field, and it is private. Every other name is a local or a parameter. So the rename should be contained in this file, with no callers elsewhere to update.

The edge cases are all about Java scoping. The `y` captured by the click lambda and the `cloud` parameter captured by the anonymous `Runnable` must stay effectively final, and a plain rename keeps that true. I still need to check that none of the new names shadows an existing field or local. `stars`, `popup`, `cloud` and `coinLayer` are common enough that a field with the same name could exist somewhere in the class. If one does, the rename would quietly change which variable gets referenced. In `showCoinReward`, the `coinLayer.getChildren().size == 1` check has to point at the same group it did before, so the coin credit still fires exactly once, together with removing the overlay.

The comments have to move with the code. The field comment stays as it is. The comment on the y formula says positions are shifted up by the offset. The comment on the sky strip explains the -100 and +200 shifts at indexes 0 and 4. The worked example says that with 100 positions, level 101 gets index 0 and a wrap count of 1, and sits at its row plus 10286. All of these except the field comment name the old identifiers, and leaving them behind would undo the point of the change.

A test should pin down that behaviour is the same before and after. With a known position list, the node for the first level after a wrap should sit exactly 10286 above the first level's node. A level above 720 should still add a popup to the scrolling content. Finishing the coin animation should credit the coins once and remove the overlay. A clean compile also helps a lot here, because a missed rename of a local fails to compile and does not change behaviour silently.